In the menu-options data provider's entry point, the local that collects the menu items for the caller is named `Gxfortest`. The name suggests test scaffolding, and it says nothing about what the variable holds. A reader has to trace the code to learn that it is the entity list returned as "ReturnValue". Please give it a descriptive name and keep the comment that mentions it in step. Behavior must stay exactly the same.

Right now the method runs `execute` into a one-slot array, `GXt_objcol1`. It then creates an `IEntityList` from `AndroidContext.ApplicationContext.createEntityList()` and stores it in `Gxfortest`. If slot 0 is non-null, each `SdtSDPMenuOptions_SDPMenuOptionsItem` is turned into an `IEntity`. That entity is created with the list as its owner, filled through `sdttoentity`, and added to the list. Finally the list goes into `obj.setProperty("ReturnValue", ...)`. The only problem is readability. `Gxfortest` is an unclear name, and a comment inside the loop repeats it, so the odd name shows up in the prose as well. I'll rename the variable to `entityList`, which says what it is. I'll do it at all four uses: the declaration, the owner argument to `createEntity`, the `add` call and the `setProperty` call. I'll also update the comment that names it. I'm leaving `GXft`, `GXt_objcol1` and the rest alone so the change stays narrow.

It is a local rename, so nothing outside the method should depend on it. The property key "ReturnValue" and the entity type string stay as they are. The null-slot path still returns an empty list. A test would only need to confirm that the returned list still holds one entity per item, in order. It should also confirm that the list comes back empty, not absent, when slot 0 is null.